ReferencedViewHelper extends and calls into ConstraintLayout's helper base through unreadable single-letter names. These include the superclass a_2, the methods f, g and i, and the fields i and h. Nobody can tell what the class overrides or which views it touches. The wanted outcome is the same behaviour written against the real ConstraintHelper API names. Copying visibility and elevation to the referenced views on attach, on setVisibility and on setElevation must keep working. This matters so the helper can be read, maintained and built against the real library along with the rest of the project.

Today the helper subclasses a_2. On setElevation and setVisibility it checks that the parent is a ConstraintLayout and then calls f with it. It overrides g to do the same thing and overrides i(AttributeSet) to read its attributes. It loops over the int field i and the array h, and resolves each id with layout.d, skipping ids that have no view. These names map onto ConstraintHelper. The superclass is ConstraintHelper itself, f is applyLayoutFeatures, g is the updatePreLayout hook, i(AttributeSet) is init, the int field is count, the array is ids, and ConstraintLayout.d is getViewById.

The other option is to keep the short names and add comments, but then the class still wouldn't compile against the real library. The surrounding files are being moved to real APIs in the same way, such as Fragment, AdRequest and AnimationUtils. So I rename every reference and keep the logic exactly as it is. That covers the null and instanceof parent checks, the applyVisibility and applyElevation flags, the elevation fallback to 0, and the null-view skip. The comment about getIndex positions 6 and 22 stays too, because the attribute order hasn't changed.

One risk is an override that silently stops overriding because of a renamed signature. The @Override annotations on updatePreLayout and init will catch that at compile time. Any concrete subclasses probably override the same hooks and still need a look. A test should attach a subclass with a visibility and an elevation set in XML, plus a referenced id that has no view. It should check that the referenced views pick up the visibility and that their translationZ grows by the elevation, with no crash on the missing id.